The air-quality station screen declares its own private Retrofit interface for its two calls: the stations' latest readings and their AQI forecasts. So these endpoints sit outside the app's forecast API, and nothing else in the app can reach them. They should be part of the shared forecast service, so every forecast call lives in one place. The screen should behave exactly as it does now.

Right now EnvironmentStationActivity nests an EnvironmentService interface with environmentExchange and environmentForecast. It builds that interface through RetrofitUtil.getService. Its comment claims no app service fetches these beans. That holds only because these endpoints were never put in ForecastService, even though both sit under api/forecast, next to environmentCamp and lastServer. I'm moving both declarations into ForecastService with the same paths and return types, List<HbtExchange> and List<HbtForecast>. That means importing HbtExchange from the live bean package and HbtForecast from the forecast package. I'm not keeping a separate interface, and I'm not adding a new one, because the shared service already gathers the rest of the environment calls.

In the activity, requestLive and requestForecast then go through Services.getForecastService(). The nested interface goes away, along with the RetrofitUtil, Call and GET imports. The DefaultCallBack handling stays as it is. A Robolectric test should open 专业服务 > 环境 and check that the station list matches what api/forecast/environmentExchange returns, each row showing name, sid and the rounded AQI. Clicking a row should open the environment dialog, which confirms the move changes nothing.